Three test classes each carry their own copy of the code that answers the name dialog. That code gets the latest AlertDialog, finds the EditText in its custom view, checks the name offered, types a new one, presses OK and waits. The copies are TrackDetailTest's rename, PinsTest's name, and an inline block in LibraryTest. If the dialog's layout or the way it is driven changes, all three must be kept in step by hand. I want one shared way for the tests to answer the name dialog, with each test using it and behaving exactly as before.

In this class, a private rename(before, after) does the dialog work. It casts ShadowDialog.getLatestDialog() to an AlertDialog and takes the first child of androidx.appcompat.R.id.custom as an EditText. It asserts that the field holds the expected old name, sets the new text, clicks BUTTON_POSITIVE and idles for 1000. PinsTest has the same body under the name name(), and LibraryTest has it inline after a row's rename button. The helpers are private, so nothing can be reused across classes.

AppTestSupport already holds what the tests share, and idleFor lives there. It is the natural home, so I'll add a static answerNameDialog(before, after) to it with the body unchanged. I could instead make one test extend another or move the helper into a base class. The tests do not share a parent, though, and a static utility matches how idleFor is already used. The body stays exactly the same, including the assertion on the text offered and the 1000 wait. That way TrackDetailTest's call changes only in name: it still expects "Lake" and enters "Tarn".

After that, this file no longer needs the DialogInterface, EditText, AlertDialog or ShadowDialog imports, so they go. ViewGroup stays, because the bitmap and view-walking code still uses it. PinsTest and LibraryTest get the same treatment. LibraryTest keeps its own idleFor(500) before the call, since that wait belongs to opening the dialog. No new test is needed. The existing assertions already check both the old name the dialog offers and the new name that ends up in the map window, the pins JSON and the library list.